On the practice screen, the practice fragment is added to the level-mode container every time the view setup runs. After an activity recreation such as rotation, the restored fragment stays there and a second one is stacked on top of it. Only one practice fragment should ever be shown in that container.

Right now initViewAfter creates an EnPracticeFragment if the field is null, then always begins a transaction that adds it to R.id.levelModeLayout. When the activity is recreated, the field is null again, but supportFragmentManager has already restored the old fragment into that container. So a new instance gets added next to it, and the two overlap. If initViewAfter runs again on the same instance, the add is repeated for a fragment that is already added, which probably throws.

My plan is to look up the container first with findFragmentById and reuse the fragment if it is an EnPracticeFragment, creating a new one only otherwise. I then skip the transaction when isAdded is already true. I prefer this over guarding on savedInstanceState because the check also covers repeated calls within one lifecycle. A test should check that after recreation, and after calling initViewAfter twice, the container holds exactly one EnPracticeFragment.